On the adverse event screen, an event that already has an outcome should be read-only, but its modify button still shows. Also, the form can be submitted when the period field has text but no follow-up period was actually selected. Both should be blocked.

When the event already has outcome info, the screen calls setCanEdit(false), hides mbtn_end, shows mll_outcomeInfo and hides the title's right icon. The btn_modify button is left visible, so the user is offered an edit action on a record that is meant to be read-only. I hide it by view id in that same branch. That way it goes away together with the other edit controls and needs no new field.

checkData's period check only tests whether met_period's text is empty. The text and mCurPeriod can fall out of step, probably on a prefilled or restored form where the text is set but no period index is chosen. I'll add mCurPeriod == -1 to the same check so it shows the existing "请选择随访阶段" toast. I'll need to confirm that -1 really is the unset value everywhere mCurPeriod gets assigned. Tests should cover period text with mCurPeriod at -1 being rejected, and btn_modify being hidden on outcome records.